Our Compose content lambdas, such as TopAppBarLambda, extend a local LambdaBase class. Each package imports its own copy. They should extend Kotlin's standard kotlin.jvm.internal.Lambda, so there is one shared base type for arity and interop, not scattered duplicates.

Right now TopAppBarLambda extends lambdas.LambdaBase and implements TriConsumer. Other classes do the same with differently packaged copies: app.functions, app.lambda, support, app.runtime, app.base and others. These copies are probably all just the arity-holding base that kotlin.jvm.internal.Lambda already provides. Keeping parallel copies means the classes don't share a common supertype, and the copies can drift apart. I'll point every TriConsumer lambda at kotlin.jvm.internal.Lambda. I won't merge the copies into one of our own, because the standard class is what Kotlin-side code expects.

For this file, only the import and the extends clause change. The fields and the TriConsumer contract stay as they are. I still need to check the constructor's super call: Lambda takes the arity as an int, and it should be 3 to match invoke. I also need to check whether anything calls LambdaBase-specific members. Other files change the same way, and the old LambdaBase classes can probably go once nothing references them. A test should assert that TopAppBarLambda is an instance of Lambda and reports arity 3.